The record parsers and writers for the fixed-length declaration files still depend on the old reader, writer and field-helper APIs. Those are being retired in favour of the fixed-length reader, fixed-width writer and text helpers that the rest of the codebase now uses. Each record class, AnexoPCabecalhoV4 included, should move to them so the parsing layer stays on one API. Layout, validation and error behaviour must not change.

AnexoPCabecalhoV4.parseRecord takes a FieldReader. It reads three fixed-width fields: the record type (3), the NIF (9) and the year (4). Before calling validateRecordType, putNifDeclaracao or putAnoDeclaracao, it checks each value with FieldUtils.isBlank and passes null when the value is blank. The counter i tracks which 1-based field fails. The only thing that needs to change is the dependency on the old types. I will switch the parameter to FixedLengthReader and the blank checks to TextUtils.isBlank, and leave the read order and widths as they are, because the comment warns that changing them changes the layout.

I am not keeping an adapter from FieldReader, because the sibling parsers (F99RecordParser, TrailerRecordV5, RecordI02Parser, M02RecordParser) are making the same move, writers included. This assumes FixedLengthReader.readFixed and TextUtils.isBlank behave like the old calls, especially for all-space and empty fields. That still needs a check. Every caller that passes a reader into parseRecord has to pass the new type. A test should feed a header with a blank NIF and confirm that null reaches putNifDeclaracao. It should also check that a bad year is still reported against field 3.